The reset-password screen should show a progress dialog with a message while the new password is being saved, and hide it when the save ends. The screen's state handling expects to call the fragment's `showLoadingMessage` and `hideLoading` for this. The fragment should also resolve the layout, binding, view model, Rx and click helpers it already uses.

ResetPasswordFragment already refers to `R.layout.fragment_reset`, its binding, the reset view model, `observeOnUi` and an `onClick` helper, but it does not import most of them. The `app.hotel.onClick` import probably no longer matches anything, and the real helper is `setClickAction`. I'll import that under the alias `onClick` so the call sites stay as they are. I'll import `ChangeEmailViewModel` as `ResetViewModel` in the same way, plus `FragmentResetBinding`, `R`, `observeOnUi`, `ProgressDialogFragment` and `bundleOf`. The loading hooks the default ScreenActionHandler kind calls are missing. RequestNewPasswordFragment gets by with `setTitleRes` on a string id, but this handler passes a ready String, so here I want a real dialog.

`showLoadingMessage` first calls `hideLoading`, so a second call swaps the dialog rather than stacking a new one. It then shows a `ProgressDialogFragment` with the message under the "message" argument, using `showNow` on `childFragmentManager` and the class name as its tag. `hideLoading` hands off to `dismissDialogFragment`. I still need to check that the base class provides that method and that it dismisses this tag. `showNow` fails once state is saved, so it is probably only safe while the screen is started. A test should check that two calls leave one dialog carrying the latest message, and that `hideLoading` removes it.